The touch gate's query is named as if it reports that input is blocked, but it really reports whether the gate is currently engaged, and that reads confusingly at call sites. The gesture listener should keep suppressing single-pointer flings and scrolls while the gate is engaged, under the clearer naming.

Right now, when both events have at most one pointer, onFling checks touch.gate.isBlocked(). If it is true, it returns handled without flinging. Otherwise it calls touch.fling with each velocity cut to a third. The scroll path returns handled early if either event has more than one pointer, and again if the gate reports blocked, before the scale-1.0 logic. The gate's query is being renamed to say "active" rather than "blocked". Every call here has to follow that rename or the file stops compiling.

I will do a pure rename and keep the same condition and the same return of handled. The meaning of the check does not change, only its name. Keeping isBlocked as a second alias would leave two names for one state, so I would rather update every caller. Any other uses of the old name in the project still need a look. A test should check that while the gate is active, a single-pointer fling never reaches touch.fling and a scroll returns early. When the gate is inactive, fling should receive exactly a third of each velocity.